The data database class cannot serve the emoji, font and decoration DAOs as it stands. Their getters build instances straight from the DAO declaration classes, which declare the queries but carry no Room statement or adapter code behind them. The class also has no way to wipe every table it owns, which Room expects each database to provide. I want these three getters to hand back working DAOs backed by real insert, delete and query code, and the database to support clearing all its tables. Without this the data layer cannot build or be used.

Today the lazy getters hold a volatile field and, under a lock on this instance, create the DAO on first use: templateDao as new EmojiDaoImpl(this), usageDao as new FontDaoImpl(this), accountDao as new DecorationDaoImpl(this). The field names do not match their DAOs, which is unclear, but I keep them. Those three classes are where the queries are declared, not where the SQL, statement binding and cursor reading live. The class also lacks a clearAllTables override, which Room's base database requires.

I add a concrete subclass for each, named with a trailing _Impl in Room's usual form, holding the RoomDatabase plus the insertion and deletion adapters. The emoji one writes to EmojiRegularDetails and runs its delete-then-insert in one transaction. The getters then build these subclasses and nothing else changes: the double-checked locking and fields stay as they are. I could make the declaration classes concrete instead, but keeping declarations apart from the code that backs them matches the other DAOs. In the sibling DBManager_Impl the imports move the other way, to names like DecoItemDaoImpl, so each database points at whatever class really holds its code.

clearAllTables asserts it is not on the main thread, opens the writable database and starts a transaction. Inside it, it deletes from FavoritesDetails, RegularDetails, EmojiRegularDetails, DecorationRegularDetails, Font_Status, Emoji_Status and Deco_Status. It marks success, and in the finally block ends the transaction, runs a full WAL checkpoint and closes that cursor, then runs VACUUM only if no outer transaction is still open. The list has to match every entity table this database declares, or rows are quietly left behind. The order is only safe if none of these tables has foreign keys, which still needs a look at the entities.

FontDaoImpl_Impl and DecorationDaoImpl_Impl need writing alongside the emoji one. A test should check that each getter returns the same instance on repeated calls and that the instance is the concrete subclass. It should check that clearAllTables leaves all seven tables empty and fails when called on the main thread. It should also check that the emoji insert replaces rows as one unit.